The SSML builder keeps three alias methods, one each for numbers, emails and text with both. Each only forwards to toSsmlMixed, toSsmlDigits or toSsmlEmail, and the speech recognizer calls the aliases. So every spell format has two names, and a reader must follow an extra hop to find the real builder. I want the aliases gone and the recognizer to call the real builders directly. Spoken output for numbers, emails and mixed text must not change, on both the recognized-text path and the GPT-translation path, with the existing spell settings still respected.

Right now the recognizer speaks through localTTS.SpeakSsml in two places. One works on the recognized text. The other works on gptResult.translateText. Each place has the same three-way branch. If the text matches both the number and email patterns and both emailAutoSpell and numberAutoSpell are 1, it uses numberAndEmailSsml. If numberRegex matches and numberAutoSpell is 1, it uses numberSsml. If emailRegex matches and emailAutoSpell is 1, it uses emailSsml. These three helpers live in SsmlBuilder, and their doc comment says they exist only as the recognizer's names. Each one passes its arguments unchanged to toSsmlMixed, toSsmlDigits or toSsmlEmail.

The cause is just a duplicate name layer. The simplest fix that keeps behaviour identical is to delete the three forwarding methods and point all six recognizer calls at the real builders. I checked the parameter order before deciding this. numberAndEmailSsml takes lang, textVoice, numberVoice, emailVoice, text and hands them to toSsmlMixed in that order. The digit and email aliases do the same with their four arguments. So only the method name changes at each call, and the arguments (remoteLanguage.name, voiceTimbreRaw for every voice slot, then the text) stay as they are. I could keep the aliases and mark them deprecated, but their only stated purpose is to serve this recognizer, so keeping them just preserves the confusion.

The recognizer reaches these methods through SpellSsml, not SsmlBuilder. I still need to confirm that toSsmlMixed, toSsmlDigits and toSsmlEmail can be reached from Kotlin through that name, just as the old aliases were. That probably depends on how SpellSsml relates to SsmlBuilder. I also need to search the whole project for any other caller of numberAndEmailSsml, numberSsml or emailSsml, because removing them breaks such a caller at compile time. The branch conditions, the regex checks and the fallback for plain text stay untouched.

A test should build SSML for three inputs: one containing only digits, one containing only an email address, and one containing both. It should check that the output equals what the old alias produced, which is the same as the direct builder's output. It should also check that both the recognized-text branch and the translateText branch still pick the mixed builder only when both spell flags are 1.